In the channel list, tapping a row marks it as activated, but the mark never leaves rows tapped earlier, so several channels can look selected at once. Only the most recently tapped channel should appear highlighted, matching the "chosen channel" text shown above the list.

Right now onItemClick calls view.setActivated(true) on whichever row view was tapped. That sets state on the view object itself. Nothing ever clears it, so each new tap adds another highlighted row. Because ListView recycles row views, the activated state probably also travels with a recycled view to an unrelated channel when the list scrolls. Meanwhile mSelectedTV names only the latest choice, so the display and the highlight disagree.

I would rather hand selection to the ListView than clear the previous view by hand, since a saved view reference can go stale under recycling. I set CHOICE_MODE_SINGLE on mListView and call setItemChecked(position, true) in the click handler. The list then tracks one checked position and applies the activated state to whichever view shows it as rows are bound. The highlight probably still relies on the row layout reacting to the activated state, which is worth checking. A test should tap two rows in turn and confirm only the second is checked. It should also scroll and confirm the highlight stays on the right position.